The lock-screen dialog's activity-result handling compares the result code for request 221 against a bare -1. Its comment has to explain that -1 means "confirmed", so readers can't tell what the branch checks. Make the check clearly say "credential confirmed" without changing behaviour.

In onActivityResult of LockDialogFragment, the branch for requestCode 221 fires when resultCode equals -1. It then stores "islockenable" as "1" through AppPrefs.putString2, calls listener.setLockEnabled(Boolean.FALSE) and dismisses the dialog. The value -1 is Android's Activity.RESULT_OK, which is returned when the keyguard confirms the credential. Nothing in the code says so except the comment, and a stray literal like this invites someone to "fix" it to 0 or 1 by mistake.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that RESULT_OK means the credential was confirmed. The constant has the same value, so behaviour does not change for 221, for the 233 path, or for any other result code. Other magic request codes such as 221 and 233 could probably become named constants too, but I'm leaving them for now. A test should confirm that RESULT_OK on request 221 still writes the pref and dismisses, and that RESULT_CANCELED does not.